The span JSON serializer, which lets a bare JSON value stand for {"span": value} and writes an object back as its bare span when nothing else is set, is built on helper classes and tree decoders with unclear names. Nobody can tell which JSON element kinds it checks, or how it reads and writes the tree. I want it expressed through the standard kotlinx.serialization JSON API, with the same read and write behaviour and clearer failure messages. This serializer backs persisted and configured span values, so it needs to be readable and safe to change.

Today `deserialize` gets a JSON decoder through `RememberedState.jsonDecoder`, reads the element, and wraps anything that is not a `v73` in a fresh map under "span". It then picks a tree decoder by hand: `JsonObjectDecoder`, `JsonArrayDecoder` or `JsonPrimitiveDecoder`. `serialize` builds a `JsonTreeEncoder` around a `ValueBox`. It pulls the resulting element out, insists it is a `v73`, and writes either the bare "span" value or the whole object, depending on whether any key other than "span" holds something other than `s73.INSTANCE`. The logic is sound, but every type in it has an unclear name. From context, `v73` is the object, `r63` the array, `p73` the primitive, `s73` null, `f73` the element and `p63` the `Json` instance.

The fix is to name those types for what they are: `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonNull`, `Json`, `JsonDecoder` and `JsonEncoder`. I would then let the library do the tree work. Reading becomes `json.decodeFromJsonElement(deserializer, wrappedData)` for every element kind, rather than three hand-picked decoder classes with magic constructor arguments. Writing becomes `json.encodeToJsonElement(valueStrategy, value)`, rather than a tree encoder with a callback box. I could keep the hand-built decoders and only rename them, but the public calls do exactly this job and carry none of the unclear flag arguments. I keep a one-slot array as the result holder so the null check still reads the same way.

The shape of the branches stays put. Non-objects still get wrapped under "span". The loop still stops at the first key that is not "span" and whose value is not `JsonNull.INSTANCE`. That means {"span":5,"x":null} still writes 5, and {"span":5,"x":1} still writes the whole object. The null-check branch used to cast the element to an object and compare an inner field against null. I would compare `wrappedData` itself to `JsonNull.INSTANCE`, which is what the check plainly means. In practice the wrapping step makes `wrappedData` always an object, so the array and primitive branches are defensive.

The failure paths need attention. The missing-result case becomes an `IllegalStateException` with the message "result". A non-object result becomes an `IllegalArgumentException` that names `getDescriptor().getSerialName()` and the element it got, which helps more than a generic descriptor. The unreachable branch goes through `Preconditions.noWhenBranchMatched()`. Casting the decoder straight to `JsonDecoder` and the encoder to `JsonEncoder` means a non-JSON format now fails with a `ClassCastException`. That is acceptable, because this serializer only makes sense with JSON. The empty-object branch looks up "span" with `MapsKt.getValue` on a map that has no entries, so that path probably throws. I leave its logic as it is, but it deserves a separate look.

The same clean-up has to reach the neighbouring code. Other files use `ro7.a` where `Unit.INSTANCE` is meant, and `b1.u`, `b1.t` and `b1.p` for unreachable, state and argument failures. `PhaseSpanSerializer` reads primitives through its own wrappers where `JsonElementKt.getJsonPrimitive`, `StringsKt` and `MathKt.roundToInt` fit. Those files should move to the same readable calls so the project stays consistent.

Tests should pin down several cases. A bare number and a bare string decode the same as {"span": value}, and a full object decodes unchanged. On encode, an object whose only non-null field is "span" writes the bare value. An extra null field still yields the bare value, while an extra non-null field yields the whole object. A wrapped serializer that emits a non-object raises `IllegalArgumentException` with the serial name in the message.